In the online race view, pressing Enter or the D-pad center while game start data is still loading can trigger the Next button again. The player should not be able to re-trigger it mid-load. When the network turns out to be unavailable during that step, the screen should not be left stuck and unable to proceed.

The keyUp handler clicks mNextButton whenever selectedIdx is non-negative, no matter whether a load is already under way. A loadingGameData field probably marks the time between starting the request and processing the server's start data. A hardware Enter or center press can therefore fire the Next action a second time while that data is loading. I'll add a check on loadingGameData to the key path, so the key does nothing during a load and still works as before once the load finishes. I'm guarding in the key handler itself rather than touching the button, because that is the only path shown that skips whatever state the screen keeps.

That guard creates a problem of its own. processGameStartData returns early with a toast when MainMenu.instance.isNetworkAvailable() is false. If loadingGameData stays true there, Enter would stay blocked for good. I'll clear the flag before that return. Other early exits and error paths in the file still need checking to make sure they also reset the flag. A test should pin down two things: the key press is ignored while loading, and the key works again after a no-network failure.